The machine form throws a ClassCastException on save when the kilometre or next-service text does not parse to a Long, for example a fractional value. Saving should carry whatever number the field parses to, so the form stops failing before the data is sent.

When building newmachineDataRow, the code casts nf.parse(...) to Long for the kilometre and next-service fields. parse is declared to return Number. The row is a Vector that takes any Object, so the cast adds nothing at compile time. At run time it only checks that the parsed value happens to be a Long. nf is probably a NumberFormat, which returns a Long for whole values and a Double otherwise. A fractional entry, or one outside the long range, therefore fails at this point and not where the value is used. Dropping the cast keeps the empty-text branch exactly as it is, adding null when the field is empty. It also keeps a Long for ordinary whole numbers. Other forms have the same kind of cast, such as the BigDecimal and String casts in Frame_Employees, and I'm removing those too.

I'm not reconfiguring nf or converting to Long by hand. That would quietly truncate input. Whether the receiving side accepts a non-Long Number still needs a look. A test should show that whole-number input still yields a Long in the row and that empty fields still yield null. It should also show that fractional input no longer throws while the row is built.